The account-details coroutine classes, including OnStartEmailContinuation, import types from packages that do not exist in the project, such as app.compose, app.functions, app.kotlin, app.logging and app.resource. They also use a raw Function2 and declare the logger as AppLogger.Delegate. As a result the accountdetails package does not resolve or compile against the real Compose, Kotlin stdlib/coroutines, logging and resource packages. The classes should reference the real types so the package builds and type-checks consistently with the rest of the app.

Right now OnStartEmailContinuation pulls MutableState, Continuation, CoroutineSingletons, Function2, ResultKt, AppLogger and Resource from app.* packages that the rest of the codebase does not use. StringBuilderJoiner comes from app.compose, which is probably the wrong home for it. The real locations are androidx.compose.runtime for MutableState and kotlin.coroutines / kotlin.coroutines.intrinsics for the coroutine types. Function2 is in kotlin.jvm.functions and ResultKt is in kotlin. The project's own logging and resource packages hold AppLogger and Resource, and util holds StringBuilderJoiner. The error branch also types the logger as AppLogger.Delegate. That only works if AppLogger.INSTANCE is a nested delegate type, and the real logging.AppLogger probably exposes INSTANCE as an AppLogger.

I am fixing the imports rather than adding shim packages under app.*. Shims would just keep two parallel sets of types alive. The sibling continuations in accountdetails (OnStartUserContinuation, DeleteCognitoUserContinuation, DeleteUserAccountContinuation) have the same problem and need the same edits. DeleteUserAccountContinuation also needs its app.kotlin.Unit casts moved to kotlin.Unit. I leave CoroutineDebugMetadata, ContinuationImpl and app.collections.Intrinsics alone, because I have not confirmed a replacement for them here, so they still need a look. I am also parameterising the interface as Function2<Object, Object, Object> so the class no longer implements a raw type, and invoke-style overrides taking Object keep matching.

There is no behaviour change intended. The state copies, setValue calls and the error logging of resource.message should stay as they are. The main check is that the accountdetails package compiles. A test should drive a Resource.Error through the onStart flow and assert that uiState gets the copied state and that AppLogger.error is called with the message.